The data-binding classes refer to view ids through R.ViewId, while the generated resource class exposes them as R.id. Because of this the bindings fail to compile. Every binding's id index map and its root dataBinding tag need to point at the real R.id entries so the app builds and views resolve.

Right now ConfirmDialogBinding2 fills its static viewIdMap with R.ViewId.tvTitle, ivCard, tvContent, btnCancel and btnOK, mapped to slots 1 through 5. Its constructor tags the root with R.ViewId.dataBinding. Android's generated R class puts view ids under the nested class id, so these references probably don't resolve. The same pattern turns up in CardTitleBinding, FeedPanelBinding, DialogBinding, CardBinding, PlayerViewBinding, MaintenanceBinding and ReportReasonBinding, and I'll fix them together. ReportReasonBinding also uses an unclear s3_2 holder where the standard ViewDataBinding.IncludedLayouts belongs, so that needs changing too.

I'm keeping the fix to a rename from ViewId to id and leaving every slot index as it is. The constructors cast the array slots by position, and CardTitleBinding's comment says its indices must stay in step with those casts. Other binding files probably carry the same pattern and still need a look. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding and that every indexed view is non-null.